The long-press prompt that warns about experimental features is built with in-house dialog helpers that reach into raw parameter fields. The rest of the UI is moving to the standard AndroidX dialogs, so this screen should follow. It must keep working the same way: a cancelable "Experimental features" / "Continue?" prompt with a clear "Yes" and "No" choice.

Right now `onLongClick` makes a `DialogBuilder` and casts its `params` to `AlertParams`. It then sets `title`, `message` and `cancelable`, and also `negativeButtonText` and `negativeButtonListener`, directly on that object. The positive action is attached through `setPositiveListener` with an `OptionsAlertDialogOnClickListener(this, 0)`, and no positive label is set here. The method also reads `LayoutUtils.shared` into a local that nothing uses. I am switching to `AlertDialog.Builder` and using its setters: `setTitle`, `setMessage`, `setCancelable(true)`, and `setNegativeButton("No", dismissListener)`. That lets me drop those four imports and the unused `LayoutConfig` local.

`setPositiveButton` needs a label, so I give it "Yes". I route the click through `SettingsDialogListener(this, 0)`, which matches how `IdAlertDialog` now uses `SettingsDialogListener(this, 3)`. I still need to check that its case 0 does what `OptionsAlertDialogOnClickListener` did for this listener. I also need to confirm that `DialogDismissListener` implements `DialogInterface.OnClickListener`. The trigger condition stays untouched: `duration < 2500L && tapCount >= 2`.

A test should check three things. Two long presses inside the window should show a cancelable dialog with the expected title, message, "Yes" and "No". Presses after 2.5 seconds should show nothing. Tapping "Yes" should reach the listener with code 0.